The order-centre tests do not cover what a shopper sees when they open the logistics of a shop's order item that is awaiting delivery (待收货). Supplier orders can be split into several parcels, each with its own delivery date and tracking steps, and none of that is checked today. I want a test that opens the waiting-for-delivery list, taps the logistics button on a shop item, and confirms that each parcel appears with its label, delivery date and steps. A parcel with no steps should show the "no delivery details" message. A regression here would leave customers unable to track split shipments.

OrderCenterTest already drives the order centre through Robolectric. It opens a list, takes a row from the orders adapter, and checks the texts on the next screen with the text helper. The existing logistics test only covers a self-operated order: a single list of steps with a header that reads "送货时间：2026-12-12". Nothing covers the supplier path, where LogisticsDetailActivity fills supplier_listview with one row per parcel. So I add a test that goes through tab_wait_receive to OrderListActivity. From the first row it takes the first child of myebuy_order_list_item_product_layout, the rice cooker item, and clicks its button_order_logistics.

Before that click I clear the "shop.server.data" system property. My reading is that this switches the fake backend so the logistics request answers from the shop's data, not the order list's data. That is an inference, and I still need to check it against the fixture setup. With the fixture in place, the parcels list should have 2 entries. The first should read "包裹一：Rice cooker 4 L" with delivery date "2026-12-15". Its linearLayout_items should hold 2 step views, and the first step should show "配送员已出发，请保持电话畅通" from operator "张师傅 13900000002". The second parcel has no steps, so it should show "暂无送货详情！" in textView_detailLabel.

There is one edge case. The adapter might hand back an empty-view layout instead of a parcel row. I guard against that by asserting that progressBar_emptyview is absent from the first row, which needs assertNull imported. No production code changes with this test. If the shop fixture lacks these parcels, the fixture has to gain them.